The server domain is stored under a misspelled name, "domian", in the customer service provider and in both the FAQ and manual chat fragments. The spelling should be corrected everywhere so the code reads properly and is easier to search and maintain. Behaviour must stay exactly the same.

CustomerServiceProvider keeps the LCM server URL in mDomian. setDomain(String domian) sets it, and showCS puts it into the intent under the extra key "domain". LcmCustomFaqFragment and LcmCustomManualFragment each hold a private domian field. It is set in the constructor and overwritten from the "domain" argument when arguments are present. It is then used as the prefix for the FAQ, ask and list request URLs. The key string and the public method name setDomain are already spelled correctly, so only private fields, parameters and the javadoc tag carry the typo. I can rename all of them without changing any caller or the intent contract.

I rename the field, the parameters and every use site in all three classes together, so no stale reference is left. The null-extra case, where setDomain is never called, stays as it is. No behaviour test is needed: a clean compile plus the existing flows confirm the URLs are still built from the same value.